The space settings section titled «Botón «Congelar espacio»» has no content of its own yet. Opening it does not explain the quick-settings tile or offer a way to add it. The section should explain, in Spanish, that a button can be added to the quick settings panel to freeze all the space's apps in one tap, and offer a button to add it. On phones from makers whose battery saving is known to stop the tile from responding, it should also show a short warning and a button that opens the relevant battery settings. Without this, users on those phones end up with a tile that silently does nothing.

Branch 8 of `SpaceScreens.invoke` draws the body of this section, and right now it is an empty block. Its content is commented out and still written against composer and helper calls the rest of the file no longer uses. Because the block neither draws anything nor returns, execution falls through into the `default` branch that follows. The section therefore gets whatever `default` draws, which is not its own content. The fix is to restore the body as real code, in the same style as the branches around it.

The body follows the pattern of the other cases. It opens with the usual skip check: when `(changed & 0xb) == 2` and `composer.getSkipping()` is true, it calls `skipToGroupEnd()` and returns. Next it draws the explanatory text with `Z2.b`. Below that goes an `OutlinedButton` that fires `TileToggleAction` with the section's view model, its `MutableState`, and action code 5, labelled `ComposableLambdas.addTileLabel`. This matches how `SpaceDialogContent` builds its buttons: `TileToggleAction(viewModel, mutableState, n)` plus a label from `ComposableLambdas`. So I reuse that action class and do not create a new one. I need imports for `TileToggleAction`, `android.os.Build` and `java.util.Locale`. `OpenSettingsAction` is already imported.

The battery warning depends on the device maker. I keep a fixed list of manufacturer names: xiaomi, redmi, poco, huawei, honor, oppo, realme, vivo and oneplus. I lowercase `Build.MANUFACTURER` with `Locale.ROOT` and check it with `brands.contains`. `Locale.ROOT` matters here. Under a Turkish default locale a plain `toLowerCase()` would turn the capital I into a dotless ı, so "XIAOMI" would not match. The match is exact on the whole lowercased string. A value like "Xiaomi Inc" would not get the warning, and the code comments already describe that limit. When the name matches, I draw the warning in the body-small style taken from `TypographyKt.getLocalTypography()`. Below it goes a second `OutlinedButton` that fires `OpenSettingsAction` with the context and code 1, labelled `batterySettingsLabel`.

Two things elsewhere need checking. First, `ComposableLambdas` must actually provide `addTileLabel` and `batterySettingsLabel`. That holder is gaining a «Más» block, but I still need to confirm both names are there. Second, code 1 in `OpenSettingsAction` has to open the app's battery settings, which the old commented body reached through a different action class. I need to check that before relying on it. The `firstValue`, `secondValue` and `thirdValue` casts, to view model, mutable state and `Context`, must line up with whatever creates lambda 8. That is probably the section entry in `SpaceActionsScreen`, which passes `actions`, `isLinked` and `context` in that order. That ordering also needs a look.

I keep everything except the `Z2.b` text calls on the standard Compose API: `Composer`, `MutableState`, `Typography`, `ButtonKt`, and `List.of` for the brand list. The sibling case in `SpaceDialogContent` was restored the same way, so the file stays consistent and no old-style calls come back into a branch that now runs.

A test should cover the following. With a manufacturer of "Xiaomi", both the warning and the battery button appear. With "Google", only the text and the tile button appear. With the default locale set to Turkish, "XIAOMI" still matches. The tile button sends action 5, and the battery button sends code 1 with the supplied context. The section no longer shows the `default` branch's content. When the skip check applies, nothing is drawn.